Actions mark a failed iteration by passing the bare integer 2 to setIterationStatus, and TestDriveAction does this in two places. Readers have to know or guess that 2 means "failed". Failure should be expressed through the named runtime status so the code says what it means and stays consistent across actions.

In TestDriveAction, run catches a FailureException, and the script-status handling has a failure branch that writes an "error" attribute to m_logNode. Both call task.setIterationStatus(2) and then assign task.getFailAction() to ret. The literal 2 is a magic number. Other actions repeat it, and NetworkVirtualisationAction even needs a comment to explain that "2 marks the iteration as failed". I will pass the named constant Status.FAILED from com.talnoro.ghTester.runtime instead and add the import. Control flow and the value of ret do not change.

I could add a private helper or a local constant in this class, but that would only hide the number again in one file. Using the shared runtime status lets every action say the same thing the same way. So the same substitution goes into the sibling actions: QTPAction, DataModelAction, UnsubscribeAction, TestDataLookupAction and the others. I still need to check that setIterationStatus accepts Status and that FAILED maps to what 2 meant. A test should confirm that a FailureException during play leaves the iteration marked failed and that the fail action is returned.